The cloud curves list shows nothing useful: its rows need the same card-with-actions treatment as the shared curves' rows, including close, export, forward and a delete action. The delete button has no label of its own yet. Users need it to manage their cloud curves.

Today ComposableLambdas holds three row-button labels, lambdaSix for close, lambdaSeven for export and lambdaEight for forward. Each is built through label() with its own key and its own name string, and shows blank because no file says which app text it is. The new cloud curves grid (CloudCurveGrid, with its row actions in app.auth) reuses these labels on its rows. Its delete action has no label in this holder. I'm adding lambdaNine the same way, with its own key and the name "lambdaNine". I'm not borrowing an existing label, because that would put the wrong key on the delete button.

The class comment should say that the cloud rows wear these labels too, and that lambdaNine belongs to their delete. The row-actions composable still needs a look to make sure it references lambdaNine for delete and the other three for their buttons. A test should pin down that lambdaNine is distinct from the other three and that it renders blank as they do.